In the `encode(Asn1BerEncodeBuffer, boolean)` method, the local variable that holds the length of each encoded element is called `_aal`. The name is unclear and gives a reader no hint of its purpose. This makes the repeated encode-then-tag-and-length steps harder to review, especially next to the running total `_datal`. I want this variable to have a name that says it holds one element's encoded length. The encoded output must stay byte-for-byte the same, because other code depends on this encoding.

The method declares two ints, `_aal` and `_datal`. For each optional or required field it uses the same pattern. It calls the field's `encode(_b, false)` and stores the returned content length in `_aal`. It then adds that length plus the result of `_b.encodeTagAndLength(Asn1Tag.APPL, (short)0, tag, _aal)` to `_datal`. This happens for `cxd` (tag 36), `ced` (tag 37), `chr` (32), `car` (2) and `cpi` (41). So `_aal` is only a scratch value for the most recent element's length, and `_datal` is the running total. The name `_aal` hides that. It is easy to misread it as an accumulator, or to mix it up with `_datal`.

The fix is a plain rename to `_elemLen`, which states what the variable holds. I am not restructuring the repeated blocks into a helper. A helper would need to handle the different field types, the null checks, the `Asn1MissingRequiredException` throws and the `state == 0` checks around each block. That goes well beyond a naming problem and risks changing behaviour. I am also leaving `_datal` as it is for now, to keep the change small.

Every use of `_aal` in the method has to change together, including any between the blocks I touch and any further down the method. I still need to look through the whole method body for these. The compiler will flag any use I miss, because the old name will no longer be declared. The rename is purely local. The method signature, the tag numbers, the order of encoding, the `car` length constraint check and the exception paths all stay as they are.

A test should show that the encoded output has not changed. One test encodes an object with `cxd` and `ced` present and one with both null. Each compares the buffer bytes and the returned length against values captured before the rename. The missing-required cases for `chr`, `car` and `cpi` should still throw as they do now.